The window test that opens the main window does all of its own setup: it finds or starts a virtual X server, opens an SWT display and registers it, and then wires up the whole application by hand, the way startup does. It also disposes the display and stops the server when the class finishes. More window tests are coming, and each would have to copy this setup. Copies would drift, and displays would be opened and torn down class by class. I want one display for the whole test run and one shared way to build the application, so new window tests stay short.

Right now WindowedStartTest owns everything. Its @BeforeAll checks whether DISPLAY is set. If it is not, the method scans PATH for an executable Xvfb and skips the class through assumeTrue when none is found. Otherwise it starts Xvfb with -displayfd 1, reads the display number from its stdout, and sets DISPLAY through LibC. Then it creates a Display and registers it with DisplayRegistry. Its @AfterAll disposes the display and destroys the Xvfb process. Inside the test, about a dozen lines build the application as startMainWindow does: AppEnvironment, JobManager, LauncherConfig, ReviewProduct, BackgroundExecutor, SettingsModel, notifications, TriggerWatcher, BugReporter, NorteRexApplication itself, and AboutDialogs.

None of this is specific to this one test. A second window test class would have to repeat the Xvfb dance and the wiring. It would also open its own Display and register it again after the first class had disposed its own. SWT and the display registry are probably happier with a single display that lives as long as the JVM. So I'm moving both concerns into a small final helper class, TestWindows, in the test sources.

The display part becomes a lazy, synchronized static display(). It keeps displayName seeded from the DISPLAY environment variable and only starts Xvfb when that is null. It keeps the same PATH probe, assumeTrue message, Xvfb arguments and assertNotNull check. It creates and registers the Display only once per run. I also considered leaving lifecycle hooks in each test class with some reference counting. That is more machinery than it's worth. Instead, Xvfb gets a shutdown hook that destroys it when the JVM exits, and the display is simply never disposed. displayName() calls display() first, so callers always get the name of a live display, whether it came from the environment or from Xvfb.

Edge cases to keep in mind. If Xvfb is missing, assumeTrue aborts before display is assigned, so every later caller hits the same assumption and is skipped the same way. That is what I want. If Xvfb starts but never writes a number, readLine returns null and the assertion fails as before. In that case the shutdown hook is already registered, so the process still gets cleaned up. I set displayName before calling setenv so the two cannot disagree. Making the method synchronized guards against parallel test classes racing to start two servers.

The application part becomes application(Path settingsRoot). It carries the same wiring that currently sits inline in the test, including the AboutDialogs call, and passes in the shared display. The test then shrinks to building its repo and settings, calling this helper, and opening the main window. WindowedStartTest keeps its display and displayName fields, but @BeforeAll just fills them from the helper, and @AfterAll goes away. Many imports become unused and should be dropped: LibC, File, HashMap, assumeTrue, AfterAll, and most of the norterex types. I still need to check that the helper's javadoc matches what application() really does with the Git executable.

As for testing, the existing WindowedStartTest must still open the main window on a real or Xvfb display and pass unchanged. It must still skip cleanly when neither DISPLAY nor Xvfb is available. It is worth running a second window test in the same JVM to confirm that both see the same Display instance and that only one Xvfb process is started.